Our lambda classes and their callers pass callbacks around through project-specific single-method interfaces (SuspendBlock2, ComposableContent, DrawFunction, FloatProvider) instead of ordinary Kotlin function types. The names are unclear and misleading: SuspendBlock2 is not a suspend block, and DrawFunction carries switch and drag callbacks, not drawing. Every consumer, in Kotlin or Java, has to know these wrappers, and values have to be cast into them. I want these callbacks typed with plain function types of the right arity, so the code reads honestly and Java callers use the standard Kotlin function interfaces.

Right now ComposableLambda implements both SuspendBlock2 and ComposableContent, so the same object works as a two-argument (Composer, changed) body and as a three-argument (scope, Composer, changed) body. ComposerBlock implements SuspendBlock2, ScopeComposerBlock implements ComposableContent, and LambdaAdapter, whose id 12 dispatches to emptyCallback with a Boolean, implements DrawFunction. Each of them overrides invoke with Any? parameters, so the interfaces add nothing beyond a name and an arity. I will declare these classes as implementing (Any?, Any?) -> Any?, (Any?, Any?, Any?) -> Any? and (Any?) -> Any? directly. The invoke bodies and the casts inside them stay as they are.

Keeping the interfaces and just renaming them would still leave custom types that every caller has to adopt. Standard function types are what Compose and Kotlin code already expect, and Java sees them as Function1, Function2 and Function3. The rest of the code has to move with this. DispatchersHolder.LabeledSwitch takes (Any?) -> Any? and casts it to (Boolean) -> Unit; with erasure that cast works the same as before. DragGestureHandler's four callbacks become function types, and FloatProvider becomes () -> Any?. AnimatableFloat.animateTo's onFrame becomes a nullable function type. On the Java side, fields and getters in ComposableSingletons$FeaturesScreenKt change to Function3 and the LabeledSwitch call casts to Function1. The hand-written Java lambda classes implement Function1 or Function2 over Object, and ScaffoldScope.tabs becomes a list of Function3. Once nothing references the old interfaces, they can probably be deleted, but I still need to check the remaining files for uses.

One edge case: a class that implements two function arities must still resolve each invoke correctly, and the JVM bridges have to line up. A test should check that a ComposableLambda can be called both as Function2 and as Function3 and that each delegates to the real composable lambda. It should also check that LambdaAdapter(12) passed into LabeledSwitch still reaches emptyCallback, and that an unknown id still throws IllegalArgumentException.